SegmentsListSerializer builds its descriptor with a descriptor class that is not imported from kotlinx.serialization's internal package, so the serializer does not line up with the library's generated-serializer machinery. It should use the library's standard descriptor type so SegmentsList serialization builds and works consistently with the other serializers.

Right now the static initializer of SegmentsListSerializer creates a PluginSerialDescriptor named "com.example.segmentation.data.entity.SegmentsList", passes the serializer itself and an element count of 1, and adds a single required element "segments". Nothing in the imports brings in PluginSerialDescriptor. The class kotlinx.serialization actually provides for plugin-style serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It sits next to GeneratedSerializer, which this class already implements. So I switch the construction to that type and add its import. The serial name, the count, and the addElement("segments", false) call stay exactly as they are.

The same substitution is needed in the other hand-written serializers, such as Toggle, Increment, Numeric, Url and OrderStatusDto, so they all stay consistent. Url also needs its unclear `pdi` interface replaced with GeneratedSerializer. A test should round-trip a SegmentsList and check that the descriptor's serial name, element count 1, and non-optional "segments" element are unchanged.